When several push notifications are showing, tapping any of them opens the content of whichever message arrived last. They all share one click action, and each new push overwrites it. Each notification should open its own message (or the latest message for its merge key), so users land on what they tapped.

Right now the content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification resolves to the same PendingIntent, and each new push replaces the extras (message id, type, channel, Peldeno url) for all of them. The old comment says this outright. Notifications are already grouped by a merge key, `key`, so the natural fix is to derive the request code from `key.hashCode()`. Then each key gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that key's extras with its latest message.

I prefer this to a random or incrementing request code because it keeps the merge behaviour and doesn't pile up stale PendingIntents. Hash collisions between different keys are possible but rare, and would bring back sharing for just those keys. The comment needs rewriting. A test should post two pushes with different keys and check that each notification's intent carries its own url and id. It should also check that a second push with the same key updates the extras.